The object that holds the saved copy of the server-pushed config is named PriceFormatter, but it formats nothing and has nothing to do with prices. Anyone reading AppConfig is misled about where the fallback config lives. Give it a name that matches its job, with behaviour unchanged.

AppConfig.getConfig returns a value from cachedConfig when that map is non-empty. When the cache is null or empty, it falls back to PriceFormatter.configs(), the copy of the last pushed config kept in SharedPreferences. setConfig parses the pushed JSON into a map. If parsing fails it returns early, and otherwise it sets the cache and stores the raw JSON under PriceFormatter.KEY_CONFIG. The object's own doc comment calls it AppConfig's fallback map, and "PriceFormatter" describes none of that. I am renaming it to PushConfigStore, which says what it holds.

This is a pure rename. The object moves under the new name, KEY_CONFIG keeps the value "push_config", and configs() keeps its body. That way data already saved on devices is still read back after the update. In AppConfig I update the two references and the KDoc mentions. Any other references to PriceFormatter in the project still need a search so they are changed too. A test should confirm that a value saved before the rename is still returned by getConfig when the cache is empty.